On the vehicle-route list, after I pick a start point in the route filter and confirm, tapping the start filter again does nothing. It takes a second tap to reopen it, and the destination filter behaves the same way. The screen has a few related rough edges. The empty view can be hidden even when there are no routes. A failed "load more" leaves the footer spinning and skips a page on the next try. Viewing a contact after the list has reloaded can update the wrong row. Each filter should open on one tap, and the list state should stay consistent.

The filter bug comes from the state flags. `sortUp` and `sortDown` track whether the start and end popups count as open. Tapping `ll_up` probably toggles `sortUp` and decides from it whether to show the popup. When a start point is confirmed, `onSortCallBack` stores `startPoint` and resets the arrow icon. The same happens when the popup is dismissed, in `onDisMissDissCallBack`. Neither clears the flag, so the next tap reads it as "open" and only closes. That costs the user an extra tap. I'll reset `sortUp` to false in both callbacks when `from == 1`, and `sortDown` when `from == 2`, next to the icon reset. I'm choosing this over reworking the click handler because the callbacks are where the popup's life actually ends. I still need to check the click handler to confirm it reads the flags the way I expect.

The failure path for `TYPE_REFLASH_LIST` calls `finishRefresh(false)`, but a failed load-more never finishes its footer. I'll also call `finishLoadMore(false)`. When the failure isn't a refresh, I'll decrement `pageIndex`. It was most likely incremented before the request, and without the decrement the retry would skip a page. This assumes `isRefresh` reliably tells the two request kinds apart, so I'll check where it is set.

The contact lookup stores `mPostionContact` at click time and indexes `mList` with it when the `ContactFeed` comes back. If the list refreshes or reorders in between, that index points at another vehicle, or past the end of the list. I'll remember the clicked dto's id as well. When the response arrives, I'll look the id up in `mList` and only update the row if it is still there, moving `mPostionContact` to where it now sits. If the row is gone, nothing is updated. Matching on id rather than re-checking the list size keeps this correct even when the list is reordered.

In the branch that shows the list for a role, `emptyLayout` is hidden unconditionally. I'll hide it only when `mList` is non-empty, so an empty result still shows the empty state. `btn_high_route` also needs to become visible in this branch, through both `setVisibility` and `VdsAgent.onSetViewVisibility`, as the other views there are.

The test should sign in as a carrier and open the vehicle-source report. It then taps `ll_up`, types a city into `edt_start_end`, and confirms with `btn_sure`. After checking that the list has one item, one tap on `ll_up` should show the input again. That pins down the one-tap reopen. It would also be good to cover the end filter, and a stale contact response arriving after a refresh.